Onboarding screens turn a failing status code into an ErrorCode through several different helpers, which live in different packages. Some are keyed on the business contact number and some on the selected ID document. The same code can therefore come out as a different error on different screens. I want one consistent mapping used everywhere, keyed on the selected document.

Right now EditIdentificationViewModel.handleError calls ErrorCodeResolver.resolve with the status code and the selected ID document. It matches the result against ErrorCode.Message.MessageBpmcob0072 and MessageBpmcob0014 to flag a too-young birth date. Other view models do the same job with a top-level toErrorCode, ErrorCodeFactory.create, or an ErrorCodeMapper imported from util.errorcodes or util.onboardingerrors. DriverLicenseExtraDataNationalityViewModel and FeedbackViewModel feed it businessContactNumber instead of the document. Having several helpers makes drift between screens likely.

I am consolidating on a single ErrorCodeMapper.toErrorCode in util.errorcode that takes the selected document. Every caller, including SendDocumentResultMapper, moves to it. The contact-number callers switch to selectedIdDocument, and their comments change to match. I am not keeping the resolver as a thin wrapper, because that would keep the duplication alive. The nested type here is referenced as ErrorCode.MessageErrorCode, so the branch names in this file change too. Other places that reference the old nested name probably need a look. Tests should check that 0072 and 0014 still produce TooYoung(null) and that other codes still fall through to the generic tracked failure.